A custom Visibility transition crashes when a view appears or disappears. The framework passes a null start state when a view appears and a null end state when it disappears. Our fade currently rejects those nulls and throws. Views should fade in and out normally without crashing, because these null states are expected.

Right now onAppear checks every parameter with Intrinsics.checkNotNullParameter, including startValues, and onDisappear does the same, including endValues. For an appearing view the Visibility framework probably supplies no start TransitionValues, and for a disappearing view probably no end values. In those cases the null check throws before any animator is built. Neither method reads the value it is rejecting. onAppear only looks at endValues and forces the start alpha to 0. onDisappear animates alpha from its current value to 0 using only the view. So the fix is to drop the startValues check in onAppear and the endValues check in onDisappear. The checks on sceneRoot, view and the other TransitionValues argument stay in place.

I considered making the methods return null or bail out when that value is null. That would silently skip the fade, which is the very case these methods exist for. The other Visibility overrides in this class, if there are any, still need a look for the same pattern. A test should call onAppear with null startValues and onDisappear with null endValues. It should assert that each returns an alpha animator ending at the expected value and does not throw.